The two checks on the inner frame, checkDirectory and checkDescendant, are hard to read. Each one builds temporary arrays and locals, reuses variable names, and spreads one nested call over about twenty lines. That hides how simple they are: take an entry from the file name list by index, then test whether it contains a marker string. The same kind of cleanup is under way in the sibling frame class. I want both methods in a compact, readable form that behaves exactly as now: same unbound-variable errors, same evaluation order, same literals and descriptions.

Right now each method fetches `runtime.string$Mncontains` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals. It allocates two `Object[]` arrays, copies `this.outer.$FileNameList` and `this.$number` into temporaries, and checks each one with `instanceof Package`. When a value is a Package, it replaces it with the result of `runtime.signalRuntimeError` and a "The variable ... is not bound in the current context" message. It then calls "select list item" and passes that result and a marker string to "string contains". The arrays only exist to be unpacked straight into `LList.list2`, so they add noise and nothing else. The two methods differ only in the marker, "(Is a directory)" versus "not a descendant", and in the literal pairs: Lit1796/Lit1797 versus Lit1798/Lit1799.

I plan to write each method as one return statement with the calls nested. The Package checks become conditional expressions inside the `LList.list2` argument list. That keeps the call structure visible, with "string contains" around "select list item" around the two guarded variables, and drops the array bookkeeping. The sibling frame's `lambda91proc` is being cleaned up the same way in the same pass. There the parameter gets a readable name, `item`, and the now-unused `SimpleSymbol` import goes. Keeping the two classes consistent matters more to me than any particular style.

I considered pulling the shared "get item and test contains" into a helper that takes the marker and literals. I decided against it for now. Both methods are reached through `apply0` dispatch, and I'd rather not change the frame's method shape or the source-location literals each call site passes. A shared helper can come later if more of these checks show up. I also thought about keeping the guarded reads in locals and only dropping the arrays. That still leaves four or five lines of temporaries per variable for no gain.

Evaluation order is the main thing to preserve. Java evaluates method arguments left to right, so `$FileNameList` is still checked before `$number`. If both are unbound, the list's error is still the one raised. Each conditional evaluates `signalRuntimeError` only when its operand is a Package, so no extra error is signalled. One small difference is that the ternary reads `this.outer.$FileNameList` and `this.$number` twice, once for the test and once for the value, where the old code read each field once. That only matters if the field changes between the two reads. These frames run on the UI thread, so I expect that cannot happen, but it is worth remembering. The comment about Package meaning an unbound variable stays where it is, above the expression.

Nothing else should need to change. The marker strings, the Lit constants, the description strings "select list item" and "string contains", and the substring semantics described in the doc comment all stay identical. Callers in `apply0` see the same return values. I should still look over the rest of the class for remaining uses of the `ModuleMethod` import, since these methods no longer declare `ModuleMethod` locals.

A test should pin down each branch. For an entry containing "(Is a directory)" anywhere, checkDirectory returns true, and for one without it, false. The same goes for checkDescendant with "not a descendant". An unbound `$FileNameList` should raise the Unbound Variable error naming Lit1788. An unbound `$number` with a bound list should raise it naming Lit1795. With both unbound, the Lit1788 error should come first, which is how an ordering regression would show up.